The main screen still refers to helpers that have been reworked elsewhere: the shared interstitial store, the compat action bar and its toolbar wrapper, the view helper that sets the accessibility pane title, and the achievement prompt. It no longer builds against them. It also never preloads an app-open ad, so that format cannot be shown after launch. The main activity should compile against the reworked helpers, keep its title, subtitle and pane-title behaviour, and keep loading interstitials only while the monthly step average is unmet. It should also start loading the app-open ad under that same condition.

On launch, unless it finishes early, MainActivity checks two static interstitial slots on the old ad store, mainInterstitialAd and extraInterstitialAd. For each slot that is empty, and only while App.isMonthAverageAchieved() is false, it builds an ad request and loads a unit through k3.a_2.a with a SharedRefSetter index: 0 for the main slot and 1 for the extra one. It then applies the theme and reads the action bar through n() into an x0_2. It reaches the toolbar wrapper through the field e_3, sets the title and subtitle, and calls u0_2.m to set the root view's pane title. Further down, it may show the achievement prompt.

The ads code now lives in a new holder class. The slots there are primaryAd and secondaryAd, there are shown flags, and there is a static appOpenAd manager. The compat action bar has readable names: getCompatActionBar() returns a SupportActionBar, which exposes decorToolbar. The pane-title helper is ViewSupport.setPaneTitle, and the achievement prompt is StepsFragment.showAchievementSheet. MainActivity has to follow all of these, or it stops compiling.

I keep the loading logic as it is and only retarget it. I check primaryAd and secondaryAd where the old slots were read, with the same units and the same SharedRefSetter indices. That matters because SharedRefSetter fills a slot by index and StateResetCallback clears it by the same index, so the slot order has to stay 0 for primary and 1 for secondary. For the app-open ad, I call AdHolder.appOpenAd.e(MainActivity.this) behind its own App.isMonthAverageAchieved() check. I could nest it inside one of the slot checks, but app-open loading has nothing to do with whether an interstitial is already held. Tying it to a slot would silently skip it whenever that slot was full. What e does internally, and whether it guards against repeat loads on each onCreate, still needs a look in v3_2.

The toolbar code stays as it is apart from the names. I still cast decorToolbar to d4_2, set g, h and i, and check bit 8 of b before touching the toolbar. The pane title is still set only when g is true. The dialog call changes only in name; I need to confirm that showAchievementSheet takes the activity as before.

Two smaller points need care. First, I add a public static NO_VALUE on MainActivity. Nothing in this class reads it, so it is probably referenced from elsewhere; I should check the caller and what value it expects, because the field starts at zero. Second, the share branch now assigns App.chartType to sensorSteps where it used to read App.lastSensorSteps. Since App's fields are being reshuffled, I have to check that chartType really carries the step count the share text is built from. Otherwise the shared message would report the wrong number.

Tests should pin down the following. Launching MainActivity with setup done and the average unmet must leave the activity running with the pager built. Through the holder's slots, which RewardTest clears before each case, the unlock and watched-ad flows must still credit points and restore the controls. The settings screen test already reads getCompatActionBar().decorToolbar and checks getAccessibilityPaneTitle against its title. A similar check on MainActivity would confirm that the app name still reaches both the toolbar and the pane title. A share-menu test asserting the sent text would catch a wrong value for sensorSteps.